The player tests (PlayerTest, PlayerRulesTest, AudioPlayerWidgetTest) each repeat the same five-step setup to get an edition's audio downloaded before exercising the player. The duplication makes them noisy and error-prone to change. The wanted outcome is one shared way to reach that starting state, with each test reduced to its actual subject.

Right now every player test starts a ContentServer via AudioHost.serve(), builds an AudioHost from it, and starts the service from AudioDownloadManager.getIntentToDownloadAllAudio with the host's editionId. It then waits with OldTreeHost.settle and stops the server. All three tests copy this sequence, and each imports ContentServer, OldTreeHost and AudioDownloadManager only for it. If the download flow changes, every copy has to change in step, and one could easily drift.

AudioHost already owns serve() and player(), so the natural home is a static factory there. It runs the same steps in the same order, stops the server before returning, and hands back the host. Callers still need the host for editionId and similar, so returning it matters. The server is stopped inside the factory, as before, so callers lose nothing by not holding it. AudioHost, which already imports ContentServer, then takes on the OldTreeHost and AudioDownloadManager imports, and the tests drop all three. The tests themselves should behave exactly as before, so running them unchanged is the check.